The video editor's trim controls are two labelled sliders, so users cannot see which part of the clip's source they keep. The editor should show a trim strip of the whole source, with the excluded parts shaded and a draggable handle at each end that screen readers can describe. The clip waveform's accessibility semantics must keep working alongside it.

Today `Waveform` remembers its semantics block as a `WaveformSemantics(1, label, samples, clip, action, dimmed)` and passes `action` straight in. The trim work moves handle descriptions onto Compose semantics: the default branch of `ActionDispatcher2` now takes a `SemanticsPropertyReceiver` and calls `setContentDescription` where it used to take an `EditorView`. So semantics blocks are now run against a receiver. I am aligning the waveform with that path. I build its block from `RenderTask` with the same kind byte, 1, wrap `action` in a `Callback` that invokes it, and cast the result to `SemanticsPropertyReceiver.() -> Unit` so `Modifier.semantics` accepts it. That needs the `SemanticsPropertyReceiver` import.

The `remember` keys stay the same, so a new `action` still rebuilds the block, and the callback always calls the current one. A test should check that the waveform still exposes its label and its action, also when `dimmed` is set. It should also check that the start and end trim handles carry their content descriptions.